The onboarding status screen calls and overrides fragment lifecycle and accessor methods through short, opaque names such as y3, o2, H4, U4 and Y4. Nobody can tell from reading it which hook saves the profile name, which restores it, or when the activity is checked for null. The comments repeat those names, so they explain nothing either. The fragment should use the standard Fragment names for arguments, activity, detach, save-state and view-state-restore. It should keep exactly the same behaviour, and stay in step with the shared base fragments and sibling screens that are getting the same treatment.

Today the fragment keeps the profile name in a bundle under the PROFILE_NAME key. H4 writes it into the y3() bundle before calling super. U4 writes it into outState. Y4 and onViewCreated read it back, and onViewCreated prefers savedInstanceState over y3(). The view callbacks showProgress and showWhoAmI return early when o2() is null. onAttach casts o2() to OnboardingStatusViewManager. Read against the rest of the class, these behave like getArguments, getActivity, onDetach, onSaveInstanceState and onViewStateRestored, but the names make that guesswork.

The need is readability and consistency with the rest of the codebase. T101ViewFragment, VerifyEmailFragment and ProfileGalleryFullScreen are moving to onDestroyView, onResume, onSaveInstanceState, onViewStateRestored, onCreate, getArguments and getActivity in the same sweep. That matters here for more than style. Every one of these methods carries @Override, so once the base class chain exposes the standard names, overrides of H4, U4 and Y4 probably either stop compiling or quietly stop being called. I therefore rename the calls and the overrides together, so the fragment still hooks into the same lifecycle points. I also rewrite the comments so they name getArguments() and getActivity() instead of the old names.

One alternative is to add thin wrapper methods with readable names that delegate to the old ones. That leaves two names for each concept, and the overrides would still be tied to the unclear ones, so I rename outright. I keep the logic as it is: the save in onDetach still comes before super, the save in onSaveInstanceState still comes before super, and the restore in onViewStateRestored still runs after super.

There are edge cases to keep intact. onDetach writes into getArguments(), and a fragment created without arguments would hand saveProfileName a null bundle. I need to check that saveProfileName tolerates that, though behaviour on this point does not change. The null-activity guards in showProgress and showWhoAmI must stay, because late RxJava responses can arrive after detach. The cast in onAttach still throws ClassCastException if the host activity does not implement OnboardingStatusViewManager. Other subclasses of T101SimpleFragment and any callers that still use the old short names probably need the same rename, and I still need to look at those.

A test should pin down three things. First, a name saved through onSaveInstanceState is restored when the view is recreated. Second, after onDetach the name sits in getArguments() and is picked up by onViewCreated when there is no saved state. Third, showProgress and showWhoAmI touch no views once getActivity() returns null. A fourth check that each lifecycle override is actually invoked by the framework would catch a missed rename that compiles but is never called.